When app code running on the main thread throws, for example a coroutine that fails and would crash the app on a phone, the Robolectric tests under AppTest can still pass. Such tests should fail and report what stopped the app, so real crashes are not hidden.

Right now AppTest starts the backend in startBackend and stops it in stopBackend, and nothing watches the main thread for exceptions. On a device, an uncaught exception from a coroutine on the main thread kills the app. Under Robolectric it probably goes to the thread's default handler instead and gets lost. The test then goes on, and maybe waits for a dialog that never shows, so the failure looks unrelated or is missed entirely.

I'll set an uncaught exception handler on the current thread in the @Before that records the throwable. The @After then fails with an AssertionError that wraps it as the cause. I keep it per thread rather than using a global default handler so other threads are not affected. If several exceptions occur, only the last is kept. The check runs after backend.stop(), so the backend still gets shut down. A test should launch a failing coroutine on the main dispatcher and confirm the test fails with the cause attached.